Fixed-value lists, such as the pro plan feature list in the license screen, are built through an unclear helper, O4.n_2.Y, whose name says nothing about what it does. We want these lists to read as the standard Kotlin list call, with the same contents and order, so the code is easier to follow.

Right now proFeatures in LicenseScreenKt is built by passing a String array to O4.n_2.Y. The same pattern shows up elsewhere: the "ts"/"mpegts" checks, the URL suffix trimming, the maintenance file-name loops, the Netflix ranking filter. Each time it takes an array and hands back a List, so it probably wraps the array the way Kotlin's listOf(vararg) does. I'll swap it for CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I won't write a local helper, because the standard function already says what it means. Before relying on that, I still want to read O4.n_2.Y itself to confirm it has no special empty-array case.

The swap is only safe if the contents and order stay identical. Order matters where code iterates the list, like the suffix trimming, so I need to keep every array exactly as it is. This touches every call site, not just this file. In the Netflix loader, the overflow helper O4.n_2.c0 moves to throwCountOverflow. A test should check that proFeatures still has its five entries in the same order.